Withdrawals show up in transaction history with a negative amount, so a 100 withdrawal is listed as -100. History should report the withdrawn amount as a positive value, matching what the user asked to withdraw. The tests pinning the old sign need to follow.

Right now, after a user with a 250 balance withdraws 100, `getHistory(0)` returns amounts of -100 and 250, and both `RepositoriesTest` and `BackendServicesTest` assert that minus sign. The balance check still expects 150 afterwards, so only the sign in the history entry is in question. The wanted behaviour is a positive 100 in the history entry, with the fact that it is a withdrawal probably carried by the entry's type or direction rather than by the number itself. So the withdrawal record, or however history amounts are produced, needs a look so it stores or maps the positive value. Deposits should stay positive.

I am updating both tests to expect 100. In the repository test that means history reads 100 then 250. The backend test checks that the first entry is 100. The checks around it stay as they are. The balance stays at 150, the "COMPLETED" result stays, and the error codes for too large an amount or an unknown account stay. Together they make sure the sign change does not touch balance arithmetic. The tests now show that history entries cannot be told apart by sign alone, so any client code that relied on negative amounts to mark withdrawals probably needs checking too.